The onboarding button keeps its own private set of container and content colors, separate from the shared app palette, so it can drift from the other buttons in the app. Its loading spinner also comes from an older helper rather than the shared UI visibility component. I want the button to take the shared palette, with a sensible default, and to use the shared visibility behaviour for the spinner. That keeps onboarding consistent with the rest of the app.

Right now `OnboardingButton` takes an `OnBoardingButtonColors`. A transition on the enabled state animates the container between `containerColor()` and `disabledContainerColor()`, and the content between `contentColor()` and `disabledContentColor()`. The spinner sits inside `ConditionalContent` from `common`. I'll switch the parameter to the shared `ColorPalette2` and default it to `PrimaryShimmerColors`. Then I map the slots. The enabled container uses the palette's `contentColor()` and the disabled container uses `enabledContentColor()`. The enabled content uses `surfaceColor()` and the disabled content uses `disabledAlphaColor()`. The palette getters probably don't hand back a Compose `Color` directly, so I wrap each one with `Color(... .toULong())` before it goes to `animateColor`. The border is drawn from the animated content color, so it follows the new palette with no extra work. The spinner already reads `contentColor` too.

For the spinner, I use `FadeInVisibility` from `app.ui` in place of `ConditionalContent`. Going by its name it probably fades rather than popping in, but I should check its signature still takes `visible` plus a content lambda. Every caller that passes an `OnBoardingButtonColors` has to be moved to a palette, and whether that old type is still used anywhere needs a look. A test should check that enabled and disabled states resolve to the four palette slots above, that the border matches the content color, and that the spinner shows only while `loading` is true.